On the registration screen, the email field does not behave like a normal email text field, because its input type lacks a text class. Also, when a user submits without picking a birthday, or a city when all fields are required, nothing tells them why, and the form stays disabled. Missing entries should show errors and the form should become usable again.

The email editor's input type is set only to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the keyboard probably does not treat the field as email text. The fix is to combine it with TYPE_CLASS_TEXT, the standard pairing. In the submit flow, an inner condition guards the branch that registers either the user or a test user. That condition probably checks for a chosen birthday and, when needed, a chosen city. When it fails, there is no else branch, so the user gets no feedback. The fields also seem to stay disabled, since the sibling outer else re-enables them but this path does not.

I'll add an else that calls showBirthdayError when sCalendarBirthday is null. It also calls showCityError when sCity is null, but only if getTypeRegistrationFields is ALL, so reduced-field registrations are not told off about a city. Then it calls enableFields(true), as the outer failure path does. Both errors can show together. A test should submit with a missing birthday, and with a missing city in both field modes, and check which errors appear and that the fields are enabled again.